Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, sleeping briefly and idling the main looper between checks. AlbumTest also borrows a JPEG fixture from CameraTest. The copies are identical today, but they can drift apart, and every new test class would have to paste the helper in again. I want the shared test conveniences gathered in one place that the account, album and cloud-album tests all use. Each test should still wait and assert exactly as it does now.

Right now CloudAlbumTest declares a static waitFor(BooleanSupplier) that computes a deadline of five seconds from now. Until the supplier returns true or the deadline passes, it sleeps 20 ms and idles the main looper through Robolectric's shadow. AccountTest and AlbumTest hold the same body word for word. The tests lean on it after starting UploadService and DownloadService, after opening CloudFileActivity until its progress dialog closes, and after the delete confirmation until cloudFiles shrinks to one entry. The duplication is the whole problem here. Nothing is broken, but a tweak to the timeout or the looper handling would have to be made three times.

I'm moving the helper into a public test-side class, Host, in the base package, and keeping the body unchanged. The other options the code suggests are a common base class for the tests, or reaching into another test class the way AlbumTest already does with CameraTest.jpeg. A base class would tie unrelated tests into one hierarchy when they already have their own @Before and @After server setup. Borrowing from a sibling test couples tests to each other. A plain static utility avoids both. The same class is a natural home for the jpeg fixture and for a small content provider that answers media and contacts queries. I'm adding those too, so other tests can stop reaching into each other.

In this file the call sites become Host.waitFor, the Host import is added, and the BooleanSupplier import goes away. The Looper import and the shadowOf static import may now be unused in CloudAlbumTest. I'll check whether anything else there still needs them before pruning. AccountTest and AlbumTest get the same treatment, and AlbumTest switches to Host.jpeg. CameraTest probably still defines its own jpeg and should be pointed at Host as well, which needs a look.

One edge case matters. The helper returns silently when it times out, and each caller relies on the assertion that follows to fail. The call sites must keep those assertions, such as the countUploads check and the cloudFiles name check. Method references like first::exists must still fit BooleanSupplier. No new test is needed. The existing suites passing with unchanged behaviour is the check, specifically that waits still give up after the same five seconds and still drive the main looper.